When the device key is written to external storage in AccessTermsView's writeUUIDtoFile (and the similar writer in RegisterNumberView), the output stream is left open if encoding or writing fails. Handles should always be released, even on error, so repeated failures do not leak file descriptors.

Right now writeUUIDtoFile declares a FileOutputStream up front, opens it on the deviceKey.txt file inside the try, writes the KSC5601-encoded bytes, flushes, and then calls close as the last statement in the try. If getBytes throws UnsupportedEncodingException, or write or flush throws IOException, control jumps to the catch blocks and close never runs, so the descriptor stays open until finalization. The same pattern appears in RegisterNumberView.

I could add a finally with a null check and a nested try around close. A try-with-resources block is shorter, though, and it closes the stream on every path. It also keeps an exception from close attached as suppressed when the write has already thrown. The stream stays effectively the same object, so I keep the explicit flush and the existing catch blocks. Other writers in the project probably need a look for the same pattern. A test should check that the stream gets closed when the write throws.